The weight dialog still calls its lifecycle and helper methods through short, unclear names (T, H, I, L, k, o, S) and still imports the old dialog builder, alert params, base fragment and view-model factory locations. Since the shared dialog base classes and data helpers have been reorganized, this dialog no longer matches them and behaves unlike the other settings dialogs. It should use the standard Android fragment lifecycle and accessors and the current data-layer calls. Entering a weight must still update the recommended intake, the day's goal and the user stats, and then close the dialog.

Right now WeightDialog builds its view in a method called T(). It reaches the host activity through L() and a context through k(), gets strings from o(), and closes itself with S(false, false). It also starts and stops the focus listener in H() and I(). What each of these does is unclear from the names alone, and each only works because BaseDialogFragment used to expose them. The base fragment and DialogParams now sit in app.base and DialogBuilder in app.widget, so this file has to follow. Sibling dialogs such as UnitsDialog, ActivityDialog and QuantityEditDialog are moving the same way.

My plan is to map every opaque call onto the framework method it clearly stands for. T becomes onCreateDialog(Bundle), L() becomes requireActivity(), k() becomes getContext(), o() becomes getString(), S(false, false) becomes dismiss(), and H and I become onStart and onStop. I drop ViewModelFactory and use androidx ViewModelProvider on requireActivity(). That keeps SettingsViewModel and LogViewModel scoped to the activity, so this dialog still shares them with the screens and dialogs behind it. I could have kept a small shim in the base class that forwards the old names, but then the unclear names would live on and this dialog would drift from its siblings.

The data calls change too. PixelScaler.scale becomes totalOffset. The day's goal is written back through goalViewModel.addLog instead of update. The stats are loaded through userViewModel.repository.loadUserData() and saved through updateUserData. I still need to check that addLog does an upsert of the existing DailyRecord rather than inserting a duplicate row. I also need to confirm that loadUserData is fine to call on the main thread inside a click handler. The stats step still copies settings.getWeight() into stats.weight, so the saved stats carry the displayed unit, as the existing comment says.

There are some edge cases. In this file getContext() can return null where ActivityDialog uses requireContext(). Inside onCreateDialog the fragment is attached, so that should be fine, but AppSettings.getInstance and ReminderUtils.getUnitLabel should be checked for null handling. In onStop, focus is still cleared before editingWeight is reset, because the focus listener only acts while the flag is true. super.onStop() still runs last. onStart still attaches the focus listener and sets the flag again on each start. I am assuming dismiss() matches S(false, false), which is a normal dismiss without allowing state loss. Committing a dismiss after the state is saved could now throw, though the click path should run while the dialog is in the foreground.

Beyond this file, BaseDialogFragment in app.base must extend the androidx DialogFragment so that onCreateDialog, onStart and onStop really override. DialogParams must still expose the view field the builder reads. Other users of the old packages and of the old view-model methods need the same treatment, and the R import should point at com.lannero.drinkwaterreminder.R everywhere.

A test should check several things. After a valid weight and OK, the recommended intake is set and the goal on the day's record equals the scaler's totalOffset of it. The record goes through addLog, the SETTINGS_WEIGHT_STATE_CHANGED event is posted, stats are saved with the displayed weight, and the dialog is dismissed. Unparseable input should show the snackbar with string 2131952243 and keep the dialog open. The outer else branch should show 2131952244. Finally, editingWeight should be true after onStart and false after onStop, and the input should no longer hold focus.